The opening level's layout feels haphazard. The four pickups sit in two close pairs just in front of the player's start. The two blocks and the mine are staggered across two heights. The two soldiers and the turret are bunched together. I want the first level laid out more clearly: pickups along the left and right edges near the start, the obstacles in one readable row, and the enemies spaced evenly on the way up to the boss. The boss stays where it is.

Level 0 is built in the case 0 branch from hard-coded sprite() calls. The player starts at (64, 600) and the plane at (64, 640). The four ITEM sprites sit at x 40 and 88, y 540 and 500. BLOCK sprites are at (40, 440) and (96, 440), and the MINE is alone at (96, 380). SOLDIERs are at (40, 320) and (88, 280), and the TURRET is at (64, 220). Nothing here is wrong in code terms; the problem is the data. I'll move the items out to x 28 and 100 at y 560 and 520. I'll put block, block and mine all on y 440 at x 28, 64 and 100, so the player meets one row with a gap choice. Then I'll spread the soldiers at (64, 340) and (40, 290) and drop the turret to (64, 230). The patrol paths stay the same, and BOSS1 at (64, 120) is untouched.

The second soldier's second argument changes from 0 to 5. That argument is probably a variant or starting-frame index, since items use 0 to 3 and blocks use 0 and 5. I need to confirm what sprite() does with it. I'm keeping this as a data edit, not adding placement logic, because the other levels are written the same way. Alongside it, the canvas loop runs move() before tick(g), so sprites and bullets are drawn at the position they reach this frame. A test should load level 0 and check that no two sprites share a position, that the new coordinates come out as listed, and that the boss entry is unchanged.